The album screen's full-load routine is out of step with the view model and the repository's result types. It reads the wrong result wrapper and page fields, and writes to a state holder that does not exist. Loaded albums should reach the UI state with any pending per-album changes applied, and with the right "has more" flag.

Today resourceLoadCoroutine treats the page result as a ResultOutcome.Success carrying a value. It casts that to a non-generic PageResponse, maps page.items, and assigns to _state through toAlbums. None of this matches AlbumViewModel. The view model's flow is _uiState, now internal so this extension can reach it. The repository hands back Result.Success with data, and the page type is generic. I'll read data, cast to PageResponse<*>?, and map page.data through toAlbumEntry. Any non-Success result or a null page still counts as the end of the list. Otherwise isEndReached follows page.isLastPage.

Plain mapping would drop edits that a photo screen made before the load finished. So I build the state from applyPendingActions(loaded) rather than a bare conversion. I still need to check that it reapplies pendingActions the way its name suggests. I pass hasMore = !isEndReached by name so the boolean can't be confused with the loading flag. A test should cover three cases: a last page gives hasMore false, a non-last page gives true, and a failure ends the list with no entries. It should also check that a pending change shows up in the emitted albums.